The song select screen is full of bare numbers. Fonts and images are looked up by raw resource IDs, key handling compares against literal key codes, and one text draw passes a plain 6 as its anchor. Nobody can tell which font, image or key is meant without looking up the tables. A couple of small blemishes remain as well: a needless cast and a stray double semicolon. I want the screen to read clearly and to match the rest of the game states, which are being cleaned the same way. What the player sees and how each key behaves must not change at all.

The song select state currently calls DashResourceProvider.getFont with 34 and 33. It calls getImage with 53, 54, 55, 56, 96 and 97. KeyPressed compares key against 6, 3, 2, 0, 1 and 4. This works, but each number only means something to someone who has the resource and key tables memorised. The class already implements SPDefines, so named resource IDs can be used unqualified. The neighbouring states (the results screen, powerup select, difficulty select) are moving to names like FONT_PRIMARY, FONT_SONGSELECT and IMG_HELP_FRAME. I want this screen to follow the same convention.

For resources I'll use FONT_PRIMARY2 for the body font (34) and FONT_PRIMARY for the header (33). The images become IMG_INSTRUMENT_ICONS, IMG_SONGSELECT_BORDERS, IMG_SONGSELECT_METER, IMG_SONGSELECT_ICON, IMG_UP_ARWICON and IMG_DWN_ARWICON. I still need to check that each of these names resolves to the same number it replaces. The point is a pure rename, and a mismatched ID would silently draw the wrong sprite. FONT_PRIMARY and the up/down arrow names need the closest look. If any name is missing from SPDefines, it has to be defined there with the exact old value.

For keys I'll use the engine's own constants rather than defining local ones, since the engine owns the key mapping. The mapping must hold exactly: DashEngine.KEY_SOFTRIGHT for 6, KEY_RIGHT for 3, KEY_LEFT for 2, KEY_UP for 0, KEY_DOWN for 1 and KEY_SELECT for 4. I need to confirm those values in DashEngine before relying on them. Naming the keys makes it visible that KEY_UP increments songSelected and KEY_DOWN decrements it. That looks backwards, but this task is a rename, not a behaviour change, so I keep the existing handling as it is. The wrap logic is also untouched: instrumentID cycles through 0..3, and songSelected wraps at pSongs.length and at 0.

The anchor argument of 6 on the grade-letter drawString should become Graphics.VCENTER | Graphics.LEFT. Under the usual MIDP values VCENTER is 2 and LEFT is 4, which gives 6, but that is worth confirming against the Graphics class in use. If the values differ, the grade letter would shift.

Two small cleanups go along with this. In fontHorizontal, the (int) cast around fnt.getHeight() / 2 * text.length() does nothing, probably because getHeight already returns int. Dropping it keeps the same evaluation order: the height is halved with integer division before the multiply. The double semicolon after the songName drawString goes too. I'll not touch the comment that mentions fromMultiplayer being 5, since its logic isn't part of this task.

Any check should pin down that nothing changes. Each named resource ID should equal the number it replaces, each DashEngine key constant should equal the old literal, and VCENTER | LEFT should equal 6. A behavioural check would drive KeyPressed with each key. It should confirm that right and left still cycle instrumentID with wrap at both ends, that up and down still move songSelected with wrap, and that softright still returns to the multiplayer menu when pGC.isMP is set. It should also compare a rendered frame of the screen before and after to catch a wrong font or image.